Some popup commands name a parent page that does not exist in the loaded project. Today the show/hide and toggle popup handlers crash in that case instead of ignoring the command. An unknown parent name should be logged and skipped. Separately, a password prompt raised on channel 77 should, when the password matches the one stored in slot 5, close the keyboard dialog and bring the action bar back into view.

In both popup paths, the one around the grouped-popup hide and the toggle path, an empty `parentName` falls back to the current page's model. Otherwise the code calls `tp4Fragment.getPageController(parentName).model` directly. When the name is not a page in the project, `getPageController` probably returns null, and the `.model` access then throws. I will hold the controller in a local `PageController`. If it is null, I log `parentName + " - page no in the project"` through `Logger.d` and return early. I considered falling back to the current page instead. I rejected that because it would hide or toggle popups against a page the project author never named, which is harder to diagnose than a skipped command plus a log line. Nothing else in either method changes. A test should call both paths with an unknown parent name, check that nothing throws, and check that no popup state changes.

In the dialog-result handler, the branches run in this order: protected-key handling first, then a `passwordProtectedChannel != 0` branch that maps channels 31..35 to password slots. Channel 77 does not belong to that mapping, so it needs its own branch placed before the generic one. When the entered text matches slot 5, the branch removes the "KeyboardDialog" entry from `keyboards` and calls `ActivityUtils.showActionBar` with the fragment's activity. A wrong password leaves everything as it is. Tests should cover a matching and a non-matching entry on channel 77. They should also confirm that channels 31..35 keep their existing behaviour.